Our observer classes, DoOnDisposeObserver among them, implement a project-local SubscriberCallback interface instead of RxJava's own Observer. Because of this they can't be handed straight to RxJava sources or to code that expects an io.reactivex.Observer. They should be ordinary RxJava observers, so operators plug into the library without adapters and readers see the familiar contract.

Right now DoOnDisposeObserver implements SubscriberCallback<T> and Disposable. It holds its downstream as a SubscriberCallback<? super T>, takes one in its constructor, and keeps a local copy in onSubscribe before it calls onSubscribeConsumer. The interface mirrors RxJava's Observer in spirit but is a separate type. That means every operator built on it lives in a parallel world, and passing one of these to an RxJava Observable needs a bridge. Keeping SubscriberCallback and adding adapters would only double the surface. Switching to io.reactivex.Observer is the smaller and clearer move, because the signatures already line up with onSubscribe(Disposable) and the other callbacks.

The type changes in the implements clause, the downstream field, the constructor parameter and the local in onSubscribe. The logic itself stays as it is. The same swap has to happen everywhere together: subscribeActual in the ProxyHolder subclasses, DoOnEachObserver, PassThroughObserver, BlockingLatchObserver, the collect and default-value observers, the Kotlin SafeObservableObserver, and probably QueueObserverBase's constructor. Otherwise the code won't compile. A test should subscribe a plain RxJava Observer through this operator. It should check that onSubscribe runs the consumer, that dispose fires onDisposeAction once, and that events pass through unchanged.